A menu item (MTMenuItem) whose action carries a normal icon that is not an ImageIcon, and has no stored disabled icon, throws ClassCastException when it is built. Such actions should still produce working menu items, just without a generated gray disabled icon.

Right now, when the action has no "di" value and the normal icon is non-null, MTMenuItem casts defaulticon to ImageIcon. It does this so it can run GrayFilter.createDisabledImage and cache the result under "di" on the action. Any other Icon type reaches that cast and blows up. The guard checks only for null, when what it really needs is the type the cast expects. If I change the condition to defaulticon instanceof ImageIcon, a null icon is still excluded, and the derive-and-cache path only runs when the cast can succeed. Non-ImageIcon icons then skip derivation and get no disabled icon. I'm choosing that over trying to render an arbitrary Icon into an image, which would be a larger change than the bug calls for. A stored "di" is still honoured, because the branch only runs when icon is null.

MTToolButton has the same cast behind a null check. It should get the same instanceof guard so both components behave the same way. The comments above the branch in both places need to say that only ImageIcons get a derived icon. For tests, I want three cases. A custom Icon with no "di" should construct without throwing and leave "di" unset on the action. An ImageIcon should still end up with a gray "di" cached. A pre-set "di" should be left alone.